The coroutine machinery in this helper class uses types whose names say nothing about their role. The job returned from the launch helpers, the coroutine that runs a block in place on the caller's context, and the coroutine that hands a block to a different dispatcher are all named with short, meaningless identifiers. Even the doc comments have to repeat those identifiers. Reading runTransactionInternal or launchWithStart means guessing which path does what. I want these types to carry descriptive names everywhere they appear, including subclasses in other files, with no change in behaviour.

Today launchWithStart merges the scope's context with the given one and picks a coroutine by start mode. LAZY gets a LazyStandaloneCoroutine holding the block. Every other mode gets a b74 built with true. Both are started through F0, and the method returns b74, so LazyStandaloneCoroutine is probably a subclass of it. startWithDefaults returns the same type, and the writer helper stores it in a local, registers a q on it through N, and wraps it in a WriterJob. runTransactionInternal has three paths. The first applies when the merged context is the very same object as the caller's: it builds an lq3 and runs the block in place through vu3.r. The second applies when the ContinuationInterceptor element differs: it builds a jj0, dispatches the block onto it, and then spins on a volatile int read through Unsafe at the offset held in jj0.l to decide whether the call completed or suspended.

None of that is broken. The problem is that b74, lq3 and jj0 carry no meaning, so the doc comments end up naming them, and a reader has to hold a private mapping in their head. The roles are clear from how the types are used. b74 is the ordinary non-lazy launched job, which LazyStandaloneCoroutine specialises. lq3 is a scope coroutine bound to the caller's continuation and context. jj0 is the coroutine used when the dispatcher changes, and it owns the decision field. So I will call them StandaloneCoroutine, CallerScopeCoroutine and DispatchedCoroutine.

One alternative is to leave the types alone and expand the comments, as the existing doc comment on runTransactionInternal half does. That keeps the opaque names in every signature and local variable, and those are what people actually read. Another is to add wrapper types or aliases just for this file. That would split one concept across two names and leave the other files inconsistent. A straight rename of the classes themselves is purely nominal, so it is the cleanest choice.

The rename has to reach every reference, not just this file. ThreadLocalCoroutine extends lq3 and must extend CallerScopeCoroutine instead. LazyStandaloneCoroutine probably extends b74 and needs the same update. Any caller that declares a b74 from launchWithStart or startWithDefaults needs its type changed, since both public signatures change their return type. WriterJob's constructor parameter still needs a look. The static offset field l on jj0 keeps its name and value. Only its owning class name changes, so the Unsafe read of the decision field behaves the same. I also want to check for any string-based or reflective lookup of these class names, because a compiler would not catch those.

Behaviour must not move at all. The reference comparison newContext == oldContext, the dispatcher comparison through to1.w, the retry loop on the decision value, the rethrow through sneakyThrow, the defaults mask handling in startWithDefaults, and the LAZY branch in launchWithStart all stay as they are. I will also update the comments that name these types, so they describe the in-place and dispatched paths with the new names.

Beyond a clean compile across the project, tests should pin down the observable behaviour. launchWithStart with LAZY should return a LazyStandaloneCoroutine that has not started. With any other mode it should return a StandaloneCoroutine that runs the block. runTransactionInternal should return the block's result directly when given the caller's own context, and should suspend and resume correctly when the dispatcher differs. The writer helper should still return a WriterJob tied to the launched job, with the channel-closing handler attached.